AppUtils3Pending's two area lookups, fetchLongStaySearch and fetchSearchResult, are not usable Kotlin. They take a hand-passed continuation, return Any?, rely on helper types instead of the kotlinx coroutine APIs, and are not wired to the area-name callers. Meanwhile AppUtils.fetchLongStaySearch does the parent-name lookup itself. Both lookups should be ordinary suspend functions returning the formatted area name as a String, and AppUtils should use them, so the area-name formatting lives in one place.

Right now both functions in AppUtils3Pending take a CoroutineContinuation as a last parameter, return Any?, and call CoroutineBuilders.withContext on CoroutineDispatchers.background. fetchLongStaySearch is also typed against RdAppAreaRepository, while AreaDetailNameCoroutine and AreaDetailNameResolver reach it through AppUtils.fetchLongStaySearch, which takes an AppAreaDbRepository. That AppUtils function does the work inline: it reads getProvinceName(parentId) from areaDataDbSource, then returns "name, parent" or the name alone. I want AppUtils3Pending to own that logic, so I'm turning both functions into real suspend functions that return String. They will use kotlinx withContext on Dispatchers.Default, and fetchLongStaySearch will take AppAreaDbRepository. The continuation-passing, Any?-returning form can't be called from normal suspend code, so rewriting the callers around it isn't worth it.

The two background steps become small suspend lambdas over CoroutineScope returning String. The long-stay one holds the parent lookup and formatting from AppUtils, and the search one forwards to AppUtils.fetchSearchResult. AppUtils.fetchLongStaySearch then just delegates. Argument order needs care: the task gets slug (the parent id) before areaUniqueSlug (the area name), so it must take parentId before areaName. A test should pin "Name, Parent" when the parent has a name, the bare name when it is empty or null, and an empty string for a null area name with no parent. The lookup moves from IO to Default, so whether a database read belongs on Default still needs a look.